Tests can only open the drawer once per main screen. After a drawer button has put another screen up, the tests can no longer reach the web page's menu. Tests should reopen Contacts or the notice boards on the same MainActivity, because second-open behaviour (bookmarks, the chart, board pages) is untested.

Today each test opens the drawer by casting findFragmentById(R.id.fragment_news_feed) to WebViewFragment and calling setDrawerOpen(true). That works only while the web page is the newest fragment in that container. Once Contacts or the boards have been opened, the lookup probably returns the OrgMainFragment or BoardListFragment instead, and the cast fails. The web fragment is still in the manager, under the screens added since, so I'll look it up by type: a shared helper in WebViewFragmentTest walks getSupportFragmentManager().getFragments() and opens the drawer on every WebViewFragment. I'm not looking it up by tag, because "newsfeed" is the tag of the newest drawer screen. The helper opens nothing if no web fragment is found. The button tap that follows would then show the failure.

The callers switch over. OrgTestSupport gains an openContacts(MainActivity) overload for a second opening. BoardListFragmentTest gets an openBoards that keeps tapping until the "newsfeed" fragment is a new one. On a second opening the old board list already holds the "newsfeed" tag, so a null check is not enough. The tests should pin down three things: the bookmark is listed when Contacts is reopened, the chart builds its own pages on the second opening, and the boards open a second time.